In the more-videos screen, the field that holds the raw reply from each page request is called newsJO. That name suggests a news JSON object, but the field actually holds the response string for a video listing page. Give it a name that says what it holds, so readers of the request thread and of the handler are not misled. Behaviour must not change.

Today the background request builds a URL that depends on type and currentpage. It stores the result of HttpUtil.sendGet in the String field newsJO and posts a message with what set to 1 and obj set to that same string. The handler for case 1 dismisses the dialog and parses newsJO with new JSONObject. A comment there already explains that the field holds the same string as msg.obj. The name is wrong on two counts. The data is video pages, not news. It is also a raw String, not a JSONObject.

I will rename the field to pageReply in every place that uses it: the declaration with its empty-string default, the assignment in the thread, msg.obj, the parse in the handler, and the comment. I am keeping the handler reading the field rather than switching it to msg.obj. Switching would change what the handler reads, and this task is only about the name. Since the field is private, I only need to check that nothing else in the class still refers to newsJO. No test is needed beyond confirming that the class compiles and that loading a page still fills the grid.